The super-back screen wires its network and scroll handling through listener classes with numbered names: a "Callback2", a "Callback3", a "ResultCallback2" and a "RecyclerScrollListener2". From the name alone nobody can tell which one handles the item detail reply, which one handles the section classes, which one handles the section banner, or which one drives the list's scroll effects. Please give these handlers names that say what they handle. Behaviour must stay exactly as it is, and every user of them must keep compiling and working.

Right now SuperBackAcitivity uses four handlers with numbered names. RecyclerScrollListener2 is added to recyclerView next to the SwipyAppBarScrollListener. SuperBackResultCallback2 receives the SECTION_BANNER post with section_id "1". SuperBackCallback3 receives the SECTION_CLASSES post. SuperBackCallback2 receives the ITEM_DETAIL post in loadItemDetail. The numbers tell a reader nothing, and similar classes with lower or no suffix sit in the same app.listener package. The only way to find a handler's job is to open it.

I'll rename each class after its job and leave its body alone. The scroll listener shows the position counter and the total while the list moves. It pauses Glide while the list is dragged, hides the back-to-top icon then, and shows it again when the list is idle, so SuperBackScrollListener fits. The item detail handler becomes SuperBackItemDetailCallback. The one that BannerClickHandler keeps a reference to, which is the callback passed to SECTION_CLASSES, becomes SuperBackLunBoCallback (lunbo, the carousel). The one that SuperBackItemClickListener holds, used for the SECTION_BANNER request, becomes SuperBackBiQiangCallback. The pairing of endpoint to name looks odd, but I name each class after what its body actually does, not after the URL it is attached to. I could also fold the scroll logic back into the activity as an anonymous class, but the rest of the code keeps these handlers as separate classes in app.listener, so I stay with that.

The item detail callback drops its activity argument and only logs failures through HttpUtils.logException. It reads the response but does nothing with it. That is how it behaves today, and a rename must not change it. I keep the constructor signature so the call site in loadItemDetail stays the same shape.

Other files must change along with this one. BannerClickHandler's field and constructor type, and SuperBackItemClickListener's holder type, have to switch to the new names. I also need to search the whole project for any remaining reference to the old four names, including layouts, proguard rules and reflection-style lookups, because a missed one breaks the build or fails at runtime. The same kind of cleanup is happening in BoundActivity and TestActivity. There I have to be careful not to touch the plain RecyclerScrollListener, which TestActivity still imports and which is a different class from the numbered one.

Since nothing should change in behaviour, the main check is that the project compiles with no trace of the old names. A test or manual pass should confirm three things on the super-back screen. The banner and category requests still fill their views. Tapping a banner item or a listed item still routes as before. Dragging the list still shows the counter and hides the top button, and the idle state still brings them back the other way.